When CHOOSE is entered as an array formula, recalculating it sizes the result by whatever range is selected in the sheet at that moment. If a precedent cell changes after the selection has moved, the formula can come out wrong or shrunk. The result should always match the array formula's own range, whatever the user has selected.

Right now calcChooseArrayFormula gets its result height and width from GarnoRia.getCurrentSheet().getCurrentSelectedRange(). That only works while the array formula is first being entered, because then the selection and the formula's range are the same. When a precedent changes later, for example L140 feeding CHOOSE({1;2},L140,"b"), the recalculation runs with whatever the user has selected now, which may be a single cell. The result then gets the wrong size. The fix is to read the size from the formula itself. The caller already has refCell, so I'll pass it down and use refCell.getCell().getExpression().getArrayRange().getSelectedRange(). That also removes this function's dependence on global sheet state, so the GarnoRia import goes away. I'm assuming that any cell reaching this path has an array range. Other functions probably size their arrays from the selection in the same way and should get a look too.

The test should enter a two-row array CHOOSE, move the selection to a 1×1 range, and then change the precedent. After that it should check that both rows are still filled correctly: "2" in the first row and "b" in the second.